The player listener is hard to read. A local named `j` holds the retry position in milliseconds, the playback-state callback takes a parameter named `i`, and buffering is detected by comparing against a bare `2`. Give these clear names so the code says what it means, with behaviour unchanged.

In the retry path, `PlayerListener` converts `player.position` from seconds to milliseconds, stores the result in a long called `j`, and passes that to `controller.setMediaItem` together with the media item built from the track. `onPlaybackStateChanged(int i)` sets `player.buffering` to true only when `i == 2`. That literal is easy to misread. Media3's `Player.STATE_BUFFERING` names the meaning directly, so I compare against it instead. The value is the same, and I use the fully qualified `androidx.media3.common.Player` so it does not collide with our own `Player` class. I rename `j` to `positionMs` and `i` to `state`.

This is a rename only, so behaviour stays the same: the multiply-by-1000 and cast are untouched, and all non-buffering states still clear the flag. The same kinds of names are worth fixing elsewhere, in `SeekTask`'s `delay`, in `Player`'s builder locals, and in the artwork picture type constant. A test should check that buffering is set on the buffering state and cleared on the others, and that a retry resumes at position times 1000.